In the room info header, non-zero modes show "label · title", and the label currently follows the selected list entry. It should show the ledger's scene instead, so the header names the scene the room is playing in and matches the other ledger views and exports.

Today RoomInfoContent, in any mode other than 0, builds its header as ChoiceCatalog.labelFor(selectedIndex) + " · " + title, reading BankListState.selectedIndex through the state. That ties the label to whichever entry is selected, not to the scene. The ledger state now carries the scene as mode. The new CSV export already writes its scene row with ChoiceCatalog.labelOf(ledger.mode). Related code has also been moved onto the ledger field names transactions and startingBalance. So the header should use labelOf with the state's mode. That keeps one source for the scene label, and the header and the export cannot disagree.

The read stays inside the composable lambda, on this.state.getValue(). Recomposition therefore still picks up a changed scene, and the comment and the class doc should say "scene" rather than "selection". Mode 0 keeps its nested composable and is unaffected. I still need to check how labelOf handles an unknown mode, and whether anything else still reads selectedIndex or calls labelFor. A test should set the state's mode and check the header text in a non-zero mode, then change mode and check the header updates.